When the example runner is started with recording enabled (mos.recording=1), the recorder in the simulated environment has no audio source. Recording runs therefore hear nothing meaningful outside the unit test. The example should be able to simulate a microphone that hears a short silence followed by speech, as the test does. Each new recording in a run should start from silence again.

Right now the fake microphone is a private static feed helper inside MosMainActivityTest. It installs a ShadowAudioRecord source that sleeps len/32 ms per read to pace like a real microphone. It emits zeros until the byte offset passes silenceMs*32, then a sine tone. The offset lives in a one-element array that is never reset. In a single test that is fine, but the example may record more than once, and the second recording would start mid-tone instead of with silence.

I'll move the helper onto MosHost as a public static method so both the test and MosMainActivityExample can call it, and drop the test's copy and its ShadowAudioRecord import. To restart the silence per recording I track the wall-clock time of the last read. If more than a second has passed since then, I treat it as a new recording and reset the offset to zero. A real call to setSource per recording is not wired anywhere, so an idle-gap heuristic is the least intrusive option. The example only feeds when mos.recording equals "1", with 800 ms of silence. The existing test should keep passing unchanged, including the near-infinite silence case.